The response adapters for our GraphQL fragments, such as media cover images, user avatars, character images, thread content and activity users, still call the scalar adapters through the `Adapters` holder object from `com.apollographql.apollo3.api`. The Apollo runtime we are moving to exposes these adapters as top-level declarations in that package, so these files need to use the new form and compile against it. Parsing and serialization must stay exactly as they are now.

Today each adapter imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar through it, for example `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)` and the matching `toJson` calls. The media cover image adapter reads `medium`, `large` and `extraLarge` this way. When writing, it always emits all three names, even when a value is null. Nothing about that behaviour needs to change. Only the way the adapter is referenced changes. I will drop the `Adapters` import and import each adapter the file uses on its own. Here that is `NullableStringAdapter`. Elsewhere it also includes `IntAdapter`, `StringAdapter` and `NullableIntAdapter`. The call sites then use the bare name.

I could keep the `Adapters.` qualifier wherever it still resolves. I don't want that, because mixed styles across these fragment files are confusing, and the goal is to stop depending on the holder object. So I will apply the same rewrite to every fragment adapter that uses it. Other adapters in the project probably use the same pattern too, and I still need to search for any remaining `Adapters.` references. Helpers like `obj()` and `nullable()` are imported separately, and I will leave them alone. For tests, a round-trip through `fromJson` and `toJson` should check that null sizes stay null and that every key is still written, with the same names as before.